The signature-update response handler, like the app's other HTTP response handlers, extends a library base class named just `f` and overrides two methods both named `a`. Which one handles success and which handles failure is unclear. They should use the library's descriptively named handler and callbacks so the code is readable.

`SignUpdateHandler` holds the submitted signature until the server replies. Its `a(String)` override parses the reply and treats only a "type" of "1" as success; any other or missing value keeps the old signature and shows a retry message. Its `a(Throwable, String)` override shows the `connection_fail` toast. The two callbacks share one name and differ only by parameters, so it is easy to misread which path runs. I will extend `AsyncHttpResponseHandler` and rename the callbacks to `onSuccess(String)` and `onFailure(Throwable, String)`. This keeps the handler structure and every method body exactly as they are.

The `@Override` annotations matter here. If the named class lacks matching signatures, compilation fails instead of the callbacks silently going unused. The other handlers need the same rename. `WelcomeGameResponseHandler` overrides the single-argument `onFailure(Throwable)`, so that overload has to exist as well, which I still need to check. Tests should confirm that a type "1" reply updates the signature, any other or missing type leaves it unchanged, and a failure shows the toast.